The methods on CarSourcePresenter have misleading names. loadCarSources actually sends a dynamic verification code to a mobile number, and loadDispatch checks whether a mobile is already registered. The parameters have misleading names too. The methods and parameters should be named for what they do, so that callers in the mobile-change, login and role-selection screens read correctly.

Right now CarSourcePresenter.loadCarSources takes settlementSerId and settlementCurrencyId. Callers actually pass a phone number and a code type such as "1" or "2". It builds a FetchSettingsPresenter task and reports results as TYPE_FIRST. loadDispatch takes a bidRefId but gets the typed mobile number. Its local task shadows the field, and its results come back as TYPE_SECOND. The names describe car sources and bids, not the verification flow these methods serve, which makes the activities hard to follow.

I'm renaming them to sendDynamicCode(mobile, codeType) and checkMobileRegistered(mobile) and only passing the renamed parameters through. The request wiring, the null-view guard, the local-versus-field task handling and the result codes all stay as they are. Views dispatch on those codes, so they must not shift.

Every call site has to be updated:
- ChangeMobileActivity
- GetDynamicCodeActivity
- SelectRoleActivity

BidPresenter calls methods on a CarSourcePresenter instance too, so that file needs a look. Other presenters with similarly misleading names are being renamed alongside.

A test should confirm that checkMobileRegistered still yields TYPE_SECOND and that sendDynamicCode forwards mobile and codeType unchanged.